The recording playback screen relies on bare literals. It reads the recording index from its launch intent using a hand-typed key string, and it maps presenter status callbacks to UI states through raw integers (0, 1, 2, 4) explained only by a comment. If the key or the numbering drifts from what the list adapter and presenter use, playback silently breaks. This screen should use the same shared named values that the other code uses.

At present, onCreate reads mRecordDataIdx using the literal "k_str_recording_data_idx_key", falling back to 0. The adapter that launches this activity puts the extra under its own copy of the same literal. onPlayerStatus switches on 1, 2, 4 and 0 for paused, playing, seeking and stopped, and a comment records that meaning. The video player implementation uses a different numbering, where 1 means playing and 2 means paused. Bare numbers make it easy to confuse the presenter's codes with the player's. Because the key is duplicated in two places, a typo in one of them only shows up when the wrong recording plays, or index 0 plays.

I'll read the key from Constants.k_str_recording_data_idx_key and change the adapter to use it too. For the status switch, I'll use the DUAL_VID_AND_PIC_PLAYER_STATUS_* constants on DualVideoAndPaintingRecordingPlayPresenter, so the codes are owned by the class that emits them and not by Constants. Java case labels need compile-time constants, so those fields must be static final ints. The values must keep the old numbers so behaviour stays the same, and once the names say what each case means, the comment can go. The default branch and the fallback index of 0 stay as they are. A test should check that the adapter and the activity agree on the key, and that each presenter status maps to the right UI state.